The tinnitus slider call still uses old `HorizontalSlidingBar` parameter names that no longer match the slider's API. The other sliders are moving to a single set of names, so this call needs the same names for the screen to compile.

`TinnitusSliderBar` calls `HorizontalSlidingBar` with names such as `onChangeValue`, `titleText`, `leftImageText`, `rightImageText`, `isEnabled`, `rangeOverride`, `accessibilityLabel`, `useMarks` and `ignorePressed`. The balance slider and the sound tab slider also reach the same component, each with its own invented names. Now that the component has one signature, I map each argument across: the value callback becomes `onValueChanged`, the title and end labels become `labelRes`, `startLabelRes` and `endLabelRes`, `isEnabled` becomes `enabled`, `rangeOverride` becomes `valueRange`, the accessibility text becomes `contentDescription`, and `useMarks = true` becomes `useIntegerSteps = true`. `onPressedChanged` and `value` already match.

The `ignorePressed = false` argument has no counterpart, so I drop it. I still need to check that the default pressed handling in `HorizontalSlidingBar` keeps forwarding presses to `onPressedChanged`, or the tinnitus press callback could go quiet. A test should check that dragging updates the value, that presses reach `onPressedChanged`, that the disabled state is respected, and that values snap to integer steps within the range.